The attribute background fragment still imports the permission annotations and the log helper from the shared com.library.base package, while the rest of the app uses its own ezlabel versions. It should use the app's own permission annotations and logging, so the app no longer depends on the base library for these.

This fragment imports RequestPermissionSuccess and RequestPermissionFail from com.library.base.annotate. It logs through com.library.base.util.LogUtil, for example the "mSelected" debug line after a background image is picked. Sibling classes such as AttributeBgModuleFragment, XlabelFragment and ImageRecBuiltActivity are moving to com.lanlatra.ezlabel.annotate and com.lanlatra.ezlabel.util.XLabelLogUtil. So this file has to follow, or it keeps the base-library dependency alive. The base fragment's permission handling is probably reflection-based, since java.lang.reflect.Method is imported. If so, it looks for whichever annotation types it was built against. Mixing the two packages could make the annotated callbacks silently stop firing.

The swap is a straight rename of imports and the one logging call. The d(tag, msg) signature is assumed to match. StringUtil stays from the base library, since no ezlabel replacement is being introduced for it here. Any test should check that the annotated permission callbacks are still invoked and that the fragment compiles against the new packages.